The lock-record model returns an unclear `rx.c_2` type and chains calls through an opaque `.a(...)`. This makes the code hard to read and out of step with the RxJava API the rest of the app expects. Both methods should expose standard `Observable` streams and use the shared schedulers transformer.

Today `LockRecordModel` declares `getRecordList` and `syncRecordList` as returning `c_2<...>`. It applies `RxSchedulers.io()` through a method named `a`. Those names are unclear. Everywhere else they line up with RxJava's `Observable` and `compose`, so I want the real names: `rx.Observable` as the return type and `.compose(RxSchedulers.io())` for the transformer. The `LockRecordContract.Model` interface declares the same `c_2` signatures, so it has to move to `Observable` in step, or the overrides will not compile. The other models (Login, SosMobile, FindPwd, OpenDoor and so on) need the same treatment, and a few of them also import `RxSchedulers` from other packages that should point at `baserx`.

Scheduling behaviour stays the same. These methods subscribe on io only, and I am not adding main-thread delivery here. Whether presenters handle the thread switch still needs a look. A test should check that each method returns an `Observable` wrapping the matching service call, with the io transformer applied.